When someone asks a question from the messenger and the server rejects the request with an error, the app does not reliably tell them, and the progress dialog may stay on screen. The user should see the "msj not send." message and the progress should close, so they know the question failed and can try again instead of being stuck waiting.

CommentSend shows a progress dialog and posts the typed question to /insert_new_message_question.php. The success path is already covered: the question shows up in the Messenger_Home list. The failure path probably only handles a well-formed negative reply, not a transport-level error such as a 500. If so, the error callback never dismisses the dialog and never toasts, and the screen hangs. I want the error handling to do exactly what a rejected send does: dismiss the progress and show "msj not send.". Routing both cases through one place seems better than copying that code into the error listener, because otherwise they will drift apart. The sign-up screens already tell of failing or short answers without a crash, as SignUpTest checks.

The test should log in through BackendRule and make the fake server return 500 with an empty body for that endpoint. It should reach CommentSend the way a user does, via ask_btn on Messenger_Home with fb_user set to "not_fb", then type "Why?" and press send_btn. It should check two things: the latest toast is "msj not send.", and ShadowDialog's latest dialog is no longer showing. Checking the dialog matters because a toast alone would pass even while the progress still blocks the screen.